Several names in the service layer no longer say what they do. The method that reloads positions is called getQuoteColumns, the request type passed to loadBars and loadTicks is InstrumentRequest, and the order-book helpers use mismatched names. Anyone writing or reading a provider gets misled. The base-class API should get clear, consistent names, and every provider, this Kraken futures service included, should compile against them and behave as before.

In this Kraken futures service, getQuoteColumns does not deal with quote columns. It returns early if positions are already loading or the API key is empty, and otherwise goes on to fetch positions. ServiceBase calls it right after syncOrders on reconnect, so the name hides its job. loadBars takes an InstrumentRequest alongside a from/to range, but what it carries is a bar request: instrument and override flag. The book subscription loop calls attachBook(t, new OrderBook(t)), while other providers call setBookForTicker. The base class is renaming these to refreshPositions, BarRequest and setBook, so this file has to follow or it stops compiling or silently stops overriding.

I keep the change to renames only. The early return, the retry counter in loadBars, and the ordering where a fresh OrderBook is set before the subscribe message is sent all stay as they are. That ordering matters because book updates for a ticker with no book are probably dropped. I still need to check the other providers and any callers of the old names. A test should confirm that refreshPositions is reached from the reconnect path and that a book is present for each subscribed ticker.